LanguageHandler's locale and override-language values are being accessed as Kotlin properties throughout the app. The date-formatting and terms/privacy-link helpers still use the old getter-call style. They need to use the property form so the project stays consistent and keeps compiling, with no change in behaviour.

Two helpers in AppUtils still call LanguageHandler.getInstance() with getter-style calls. formatDate calls getLocale() and checks for a "fa" language, where it uses PersianDateTime. The offline terms/privacy link builder calls getOverrideLanguage() and falls back to "en" for the server code. Other call sites across the project, including TrackingService, PreferencesActivity, HostManagerImpl and the Double formatter, are switching to reading locale and overrideLanguage directly. The getter calls here probably stop resolving, or at least no longer match the accessor style. The fix is a syntax switch to the property reads, not a new helper.

The results stay nullable, so I keep the existing null handling. That is `preferredLocale?.language` in the `when` and `language?.getServerCode() ?: "en"`. With no override, formatDate falls to its default branch and the links default to "en", as before. Any remaining getLocale() or getOverrideLanguage() callers elsewhere still need a search. A test should pin down that a Farsi override still selects the Persian calendar, and that having no override still yields the "en" URLs.